When I leave selection mode in the favorites list, items I had checked stay checked if their rows weren't redrawn, so they reappear pre-selected when I enter selection mode again. Leaving selection mode should clear every item's selection, not only the visible rows.

Right now setShowCheckbox only stores isShowCheckbox. The only place a selection gets cleared is the bind path. When checkbox mode is off, it hides favoritesCheck and calls messageEntity.setChecked(false) for the row being bound. Any item whose row doesn't get rebound before the user turns checkbox mode back on keeps its checked flag. That is probably rows scrolled off-screen or never created. Those items then show up as selected, and anything that reads the checked flags will probably count them as well.

I'll clear the flags in setShowCheckbox when showCheckbox is false, walking every FavoritesItemWrapper in items and calling setChecked(false) on its item value. I guard against items being null. I keep the bind-time clear as a cheap backstop and update both comments, since callers still need to refresh the list afterward. Clearing at bind time alone can't fix this, because it only reaches rows that get rebound. A test should check items, some never bound, then turn checkbox mode off and back on, and confirm no item reports isChecked.